The live-room tests interfere with each other. The sharing test reuses room "603" (also used by the chat test) with an account that may collide with others. The chat test starts once a "建立连接!" toast appears, which doesn't prove the other viewer is connected. Make these tests independent and reliable.

In LiveRoomTest, sharesTheRoom logs in as "13700080221" and opens live "603". The chat test further down also opens "603" and puts a second Viewer, "777", in it. If rooms or accounts carry state between tests, these two probably see each other's traffic or membership, so the result depends on test order. I give the sharing test its own identity and room, "13700080241" and "605", so nothing is shared with the chat test. I still need to check that these values are not used by any other test in the class.

The chat test waits for ShadowToast's latest text to read "建立连接!". That only shows that my side connected. It says nothing about whether `other` is in the room yet, so the " 大家好 " message can be sent before the second viewer can hear it. The better thing to wait for is what the test actually depends on: `other.heard` containing `me.user_id + " 进入直播间"`. That proves the join message went through the room and reached the other viewer. The test should then check that the chat text reaches `other`.